The race content tests still make a player a Dryad by calling the procedure directly and borrowing a print-capture helper from the race core test. They also flip the ForceSelect config value in code and then reset it to false. The other test classes are moving to driving the host the way a player and admin would. That means clicking the selection screen's race button and setting config through the host's config command. This class should do the same, so it tests the real path from button to procedure. It should also restore whatever ForceSelect value it found, rather than assume false.

Right now choosingDryadMakesANymphWithItsGifts builds a lambda around MakeDryadProcedure.execute with the player's level and coordinates. It wraps that in RaceCoreTest.printed to catch what the host prints. forcedSelectionHoldsAPlayerWhoHasNotChosen sets CreracesCommonConfiguration.FORCESELECT to true directly, performs a "tick", and in its finally block sets it back to false. Both shortcuts skip parts of the game. The first bypasses the selection screen's button. The second bypasses the config file the host would normally read.

The sibling test classes (race core, events, the abilities tests) are dropping their own `printed`, `makeHarpy` and `as(Make)` helpers in favour of shared ones in HostRun: `click(host, RACE)`, `as(RACE)`, and `run(host, commands...)`. `printed` is going away from RaceCoreTest, so this class has to move too or it stops compiling. I'll use `click(host, DRYAD)`, which presumably presses the Dryad button on the selection screen and returns the printed text. That keeps the assertions on "[advancement] creraces:played_nymph", "played_dryad" and the "Player is now a Dryad (Nymphs)" message working against the returned string. I'll also import ItemStack rather than spell out its full name twice. The MakeDryadProcedure import can go.

For the forced-selection test I'll issue "config creraces_common.toml Creraces.ForceSelect true" through `run`, followed by "tick". This matches how the Harpy test now sets HarpyHP and Wings. For the restore, I'll read FORCESELECT.get() before the try and set it back to that value in finally. Hardcoding false would wrongly assume the test's starting state, and the Harpy test already saves and restores WINGS this way. Restoring through the config value directly, rather than another host command, is fine because it only has to undo state for later tests. Whether the config command writes through to the same ConfigValue that FORCESELECT.get() reads is worth confirming in HostRun and the host launcher. If it doesn't, the restore would be a no-op.

Edge cases: if `click` fails to find the DRYAD button, the text assertions will catch it with a readable message, since each assertTrue on the text passes `text` as its failure message. If `run` throws partway through, finally still restores the config.

What the tests should pin down stays the same. After the click, the player has IsRace 9.3, Race9 counted in MapVariables as 1, the 60 attribute value, the CALL_DRYAD effect, and a Dryad sapling and apple in the inventory. Under ForceSelect, a single tick leaves an unchosen player with FROZEN, IMMORTALITY and ROOTED. If these still pass through the button and config route, that confirms the screen and config wiring match what calling the procedure directly used to exercise.